When a purchase is left pending (for example, paid later by cash or a slow payment method), the app never learns about it when it finally completes. Play reports the completed purchase to the billing helper, but by then the helper has already dropped the listener of that purchase flow. The purchase only appears at the next inventory query, which may be much later or never during that session. Players who paid get nothing until a restart or a restore. A purchase that completes after its flow has ended should be reported to the app like any other.

Right now `IabHelper` keeps `mPurchaseListener` and `mPurchasingItemType` only for the length of one purchase flow. `launch` sets them just before `launchBillingFlow`. `flowFinished` copies the listener, sets the field back to null, and then calls it. `onPurchasesUpdated` returns early when `mPurchaseListener` is null, and its comment says the next inventory query will list the purchase. So once the first callback of a flow has fired, whether it reported a pending state, an error or a purchase, any later `onPurchasesUpdated` for that purchase is ignored. That is the cause. Play calls back a second time when a pending purchase completes, and by then nobody is listening.

The fix I want is small. The helper remembers the last flow's listener and item type and stops clearing them. `flowFinished` then calls `mPurchaseListener` when it is non-null and leaves it in place. A late callback goes through the same path as a normal one and reaches the last listener. I could instead keep a separate listener only for pending purchases, or trigger an inventory query on a late update. The first needs the helper to tell "pending" apart from "finished" at the point of clearing. The second adds an asynchronous round trip and duplicates what the listener path already does. Keeping one listener alive is the least change. The null check in `onPurchasesUpdated` still makes sense for updates that arrive before any flow has been launched, and I'll reword its comment to say exactly that.

Once the listener outlives the flow, every result for a flow should go through `flowFinished`, including the early failures. Today `launchPurchaseFlow` and `launchPurchaseFlowV4` call the passed `listener` directly for a null `details` or `sku`. `launch` does the same when subscription updates are not supported. Those paths never set `mPurchaseListener`, so an early failure would leave the previous flow's listener as "current". So both entry points will assign `mPurchaseListener` and `mPurchasingItemType` first, before any check. All the failure paths will then call `flowFinished`. `launch` no longer needs the item type and listener parameters, and it drops its own late assignment.

There is one edge case I accept. A late purchase is reported to the listener and item type of the most recent flow, which may not be the flow that started it. If the user starts a subscription purchase while an in-app one is pending, the pending one arrives with the subscription item type. I'll check whether the purchase handling in `onPurchasesUpdated` depends on `mPurchasingItemType` in a way that matters there. Whoever calls the listener will probably also see more than one callback per flow now (pending, then purchased). The channel code using the helper still needs a look to make sure it tolerates that and doesn't, for example, treat a second call as a duplicate or finish a UI twice.

The field comment above `mPurchaseListener` also needs updating. It says "the purchase flow in progress", and it should instead say it is the last flow's listener, which also receives purchases that complete later.

For tests, Robolectric offers no Play Store, so the channel test drives the helper's callbacks directly. What I want pinned down is this: after a flow's listener has received one result, a second `onPurchasesUpdated` with an OK result and a purchase still reaches that listener. An update before any flow is still ignored. An unknown product or a missing SKU is reported through the same listener the flow was launched with. I also want the existing channel behaviour kept: purchase before products, restore, and signature refusal should give the same listener calls in the same order.